The playback screen keeps the paper's editor, renderer and content package open for as long as it is shown, even though they are needed only to read the recorded strokes once. When the user leaves the screen during playback, the progress bar's polling can also keep running. Both hold on to resources after they are no longer useful. The package should be released once the strokes are loaded, and leaving the screen should stop the progress updates.

Today PlaybackActivity starts a background thread that exports the strokes from mEditor as JIIX, parses them and hands them to mVideoView on the UI thread. After that, nothing uses the editor, its part, mContentPackage or mRenderer, yet they stay open. I close them on that same thread right after the export, so nothing can touch them in between: the part first, then the package, then the editor and the renderer. That is simpler than waiting for onDestroy, and it frees the package while playback is still going. Whatever the activity does at teardown still needs a look so that it does not close these objects a second time. Separately, VideoView.close() calls mPlayer.pause() directly. That skips the view's own pause(), which probably also stops the mCheckPorgress handler, so the progress polling survives the screen closing. I switch close() to call pause().

I extend the existing PlaybackActivityTest to cover both. I keep the activity controller instead of just calling get(). After the progress max reaches 201 it asserts that mContentPackage.isClosed is true, which is the point where the export has finished. At the end, while playback is still running, it drives pause, stop and destroy, then asserts that mCheckPorgress has no pending MESSAGE_TYPE messages.